The CA command-line interpreter has tests for "wsea summary", "wsea binary ... index", SetEmail and ToggleSICL, but nothing covers "wsea help". If the help output breaks or stops listing commands, no test notices. We want a test showing that running help in a fresh home exits cleanly and prints the command summary, including entries such as "wsea translate" and "wsea regknw".

The existing tests drive CACLIInterpreter through DestaTool.run in a temporary home without a director. They check the summary and binary-extraction output and the side effects of SetEmail and ToggleSICL. Help is the command a user reaches for first, and it currently has no coverage. The related help-provider work elsewhere, where "/" is now treated like an empty resource and mapped to "start.html", is web-side and is not exercised here. This test concerns only the CLI.

I am adding one more test that follows the same pattern. It builds a fresh home under tmp with DestaTool.home and feeds stdin answers of "SN1", "y" and "y", since a first run in a new home probably prompts for setup. It runs the interpreter class with the single argument "help". I assert an exit code of 0, which needs assertEquals imported, and I pass the output as the message so a failure shows what was printed. I also check that the output names at least two distinct commands, "wsea translate" and "wsea regknw". Checking names rather than the exact text keeps the test from breaking when the wording changes, while still catching an empty or truncated summary. I also update the class comment to mention help.